The IronSource ad agent works, but several local names mislead anyone reading it. The app key passed to the SDK is held in a variable called `oid`. The banner's vertical window position is called `x`. The interstitial pre-screen view is cast to a specific layout class it has no need to know about. A few statistics calls also wrap their argument in redundant parentheses. I'd like this cleaned up so the code says what it means, with no change at all to how ads load, show or report.

The agent has a handful of local names and expressions that don't match what they hold. In `loadAdSource`, the value from `asp.getAppId()` goes into `oid`. When the marker file "TestIronSource.xml" exists on external storage, that variable is overwritten with the placeholder app key, and then it is passed to `IronSource.init` as the app key. Calling it `appKey` matches both its role in `init` and the placeholder string it can take. The rename has to reach all three uses, or it won't compile, so that part checks itself.

In the banner layout check, `location[1]` is stored in `x`. The comment right below already says location[1] is the banner's y position in the window, and it is compared against `height / 2`. So the name contradicts both the comment and the comparison. Renaming it to `y` is the fix. I keep the comparison exactly as it is, strictly less than half the display height, so the re-add with the fixed 52 dp height and bottom gravity still fires under the same condition.

In `openIntersitial`, the inflated `R.layout.pre_plaque` is cast to `RelativeLayout` and named `layout1`. The only things done with it are `setOnClickListener`, which is defined on `View`, and `dialog.setContentView(..., LayoutParams)`, which takes a `View`. Holding it as a plain `View` named `layout` removes the cast. It also means the layout resource's root element can change later without a `ClassCastException` appearing here. I considered keeping the cast but renaming it, but that leaves the dependency on the root type in place for no gain. Once the cast is gone, the `RelativeLayout` import has no remaining use in the file and should be dropped so there is no unused import. `FrameLayout` and the other widget imports remain, since other parts of the file probably still use them; I'll let the compiler or IDE confirm that.

The `onADTJ` calls pass `(videoLoadParam)` and `(videoOpenParam)` in extra parentheses. These appear on the load-success path, the load-fail path, the rewarded-close path and the click path. The parentheses do nothing, and they make a reader wonder whether a cast was meant. I'll strip them and leave the numeric arguments (0,1 / 0,0 / 1,1 / 2,1) untouched.

I'm deliberately leaving the misspelled `openIntersitial` alone. It overrides a base-class method, so renaming it here would break the override. I'm also leaving behaviour-bearing pieces alone: the marker-file check, `setAdaptersDebug(true)`, the offerwall unit in `init`, the 5 s video retry, and the zero-delay post in the interstitial path. Changing any of those would turn a readability cleanup into a behaviour change.

Because nothing observable should change, the test burden is about equivalence. The module must compile, with no leftover references to `oid`, `x` or `layout1`. An interstitial open should still show the full-window dialog, and tapping it should still dismiss it. The banner repositioning should still trigger only when the banner's y is above half the screen height. If there's any instrumentation around `loadAdSource`, it should confirm the same key reaches `IronSource.init` both with and without the marker file present.